After a new vehicle is saved, the app should go straight to that vehicle's timeline. After a closing reading is deleted from its report page, the app should leave that page instead of staying on a report that no longer exists. The timeline screen also still accepts a report-start callback that it never uses, and that dead parameter should go.

VehicleTimelineScreen takes an onStartReport callback that its own doc comment says is not used, because the timeline itself is where a report gets started. The app passes ::startReport into it anyway. This is dead wiring, and it blurs where navigation after a write really happens. I'll drop the parameter and its comment line, and drop the argument at the call site in TowerTrailApp.

The real need is in TowerTrailApp. I'll react to the mileage operation completing rather than threading more callbacks through the screens. In a LaunchedEffect keyed on mileageState.operation, I act on Success by its kind. For CREATE_VEHICLE I clear the operation, reset formHasChanges, select done.id and set the page to TIMELINE. That requires Success to carry an OperationKind and an id. For DELETE_READING I go back immediately. Any other kind is ignored.

The tests should check two things. The timeline tag appears after a vehicle is created. Confirming the delete of the later closing reading returns to the reports list, and only the earlier report remains.